The chat-head failure callbacks and the sound manager check log levels with bare numbers like 6 and 3 before logging. Readers have to remember what those numbers mean. The checks should read as named Android log levels (error, debug) and keep exactly the same behavior.

In HideBubbleTabsCallback.onFailure, a non-cancellation failure is logged through DebugLog.e only when DebugLog.isLoggable(6) is true. The comment above the check also speaks of "level 6". The number is opaque. It matches android.util.Log.ERROR, so I'll use that constant and import android.util.Log. That keeps the threshold the same while saying what it means. The comment should talk about errors being loggable, not about a number. The rest of the method stays as it is: cancellations are still ignored, and onBubbleTabsHidden is still not called on failure.

A private local constant would do the same job, but the platform constants already exist and are shared across the codebase. The same cleanup belongs in the sibling callbacks. PositionsUpdateCallback and HideAllCallback use 6 and become Log.ERROR. OpenSpaceCallback, OpenDiveHeadCallback and OpenThreadCallback use 3 and become Log.DEBUG. SoundManager's three debug checks also use 3 and become Log.DEBUG. Nothing about behavior changes, so a test only needs to confirm that logging is still gated at the same levels.